Several dashboard bindings declare the included header or pair-snackbar layout as the wrong binding type. The slot holds a different binding class than the cast or field type says, so inflating these dashboards can fail with a cast error. Each slot's type should match the binding that is actually inflated there, so the dashboards load and observe changes correctly.

Right now Ryi818bgBinding casts bindings[5] to ConnectionLostLayoutBinding and passes it as the header to SingleDashboardBinding. It also casts the local field 0 object the same way in onFieldChange before onChangeHeader. The comments already warn that the bindings indexes do not follow include order, so each cast has to fit whatever binding was placed in that slot. The header slot holds a pair-snackbar layout binding, so the cast is wrong. I'm changing the type to PairSnackbarLayoutBinding in all three places: the constructor cast, the onFieldChange cast and the onChangeHeader parameter.

The cast alone won't compile unless SingleDashboardBinding's header field and constructor parameter change too. The same mismatch probably affects PowerBankLayoutBinding, PowerBank48vBinding, GenControlSingleDashboardBindingImpl and their abstract bases, so I'll fix them together. The dirty-flag logic stays unchanged: only fieldId 0 sets a bit. A test should inflate each dashboard without a ClassCastException and check that a whole-object change on the header marks the binding dirty.